The login button's click handler gives its four form-state fields misleading names. It calls them username, password, server and token, but by position they hold the server URL, email, password and a code. This mislabelling makes the login flow easy to misread and easy to break when someone wires a new field. The names should match what each state actually holds, in the same order, and login behaviour must not change.

LoginButtonAction stores four f1_2 states in the order the constructor receives them and passes them, unchanged and in that order, to LoginScreens.LoginSideEffects along with the view model, scope, context and snackbar host state. The names say username, password, server, token. Read against what sits in each slot, they are probably server URL, email, password and code. The worst case is passwordState: it is the second slot today, but the password really belongs in the third. Anyone who trusted these names would pass the wrong state.

I'll rename the fields and the constructor parameters together, to serverUrlState, emailState, passwordState and codeState, and leave the forwarding order exactly as it is, so every object still lands in the same LoginSideEffects slot. I could instead reorder the arguments to fit the old names, but that would change which state goes where and so change behaviour. I'll also keep this class's unusual argument order, with the view model before the scope and the context before the snackbar host state, because its callers depend on it. The documentation comment already calls out that order.

The sibling holders need the same names so the login code reads the same everywhere: LoginKeyboardActions, LoginFunctionReference, and the QR handler with its scope, server URL, QR token, code and snackbar fields. A useful test builds the action with four distinct states and checks that invoking it hands each one to the matching LoginSideEffects parameter.